The token request always goes to one fixed host, so it ignores whichever server the app is configured for. Its request logging also goes through unclear helper calls rather than the app's normal logger. It should use the configured server and log through the standard logging path.

Today `TokenNetworkTask` builds its URL from a literal string ending in "/token" and POSTs form-encoded fields to it. Any environment switch the rest of the app makes through `BaseUrl` never reaches this call, so token requests can hit the wrong backend. I'll build the URL as `BaseUrl.server() + "token"`. That only works if `server()` returns a value with a trailing slash, so I need to check its contract before relying on the plain concatenation. The request logging goes through `Z6.a_2.a.d` for the tag and `Z6.a_2.a.a` for the formatted message. Those names are unclear and not the project's usual logger, so I'll use Timber directly: `Timber.tag("Request")` sets the tag for the next call, then `Timber.d` takes the same format string and arguments.

The Authorization header must stay filtered out of the logged headers, and I'm leaving that handling as it is. A test should check that the final URL equals the configured server plus "token". It should also check that the logged line carries the "Request" tag and contains no Authorization value.